The resubmit dialog hard-codes "files.zip" as the name of the staged input archive. It uses that literal both for staging and for the path it records, so the staged zip and directory can be deleted if submission fails. The submit dialog owns the same name. If the two ever diverge, resubmission stages under one name and cleans up another. Resubmit should always follow the submit dialog's archive name.

In ResubmitTaskDialog the remote archive name appears as the literal "files.zip" in three places. One is the JSDLDataStaging entry built for stagingJsdl. The other two are the paths put into stagedInputForTask, once for the parameter-sweep copy (working directory with '_' plus the sweep index) and once for the single-job case. The cleanup on failed submission relies on that recorded path matching what was actually staged. So all three occurrences must agree with each other and with the name SubmitTaskDialog uses. Today nothing enforces that.

I'm pointing all three at SubmitTaskDialog.REMOTE_ZIP_NAME instead of adding a second constant here. The submit dialog is the natural owner of the name, and one definition removes the chance of drift. I still need to confirm that the constant is reachable from here and holds "files.zip", so behaviour stays unchanged. This fits the broader cleanup that moves shared literals into MainFrame constants, such as the expired-certificate pattern and the prefs keys. A test should check that, for both the sweep and non-sweep paths, the recorded stagedInputForTask path ends with the same name as the staged data entry.